The bubble reward connector in the reward package is still called RewardApi2. That name says nothing about what the class does and is easy to confuse with RewardApi. Give it a name that clearly describes bubble rewards, and keep ApiRequestService and every other caller working the same way.

ApiRequestService holds a RewardApi2 in its bubbleConnector field and returns it from getBubbleConnector. The class itself handles bubble work: fetchBubble, fetchBubbleList, takeDoubleBubble and the matching WithDefaults helpers. Its name gives no hint of that and looks like a leftover second version of RewardApi. I'm renaming the class to BubbleApi instead of renaming only the field or adding a comment. The field and getter already say "bubble", so the type should agree with them. This is a pure rename with no change in behavior.

Everything that names the type has to move with it. That covers the import, field and getter here, the connector fields and constructor parameters in FetchBubbleContinuation, FetchBubbleListContinuation and TakeDoubleBubbleContinuation, the doc comments, and the static helpers' parameters. While in the class, I'll write the label mask as Integer.MIN_VALUE to match the subtraction next to it, and drop an unused Unit local. Both are the same value and have no effect. Any other callers of getBubbleConnector still need a look. A compile plus an existing bubble fetch test should be enough to confirm it.